Several local variables in the sync login screen have names that mislead. The variable holding the error-string resource is capitalised like a type (ResId). The parsed server reply is called jSONObject. The lifecycle state ordinal is called an "open mode", and a comment repeats that wording. The value that getErrorCode() returns is called requestStatus, which is easy to confuse with getStatus(). The names should say what the values are, and the comment should say "lifecycle state". This is a naming cleanup only. Behaviour stays exactly the same. The sibling sync screens should get the same names.

In the login screen's submit handler, the checks stop at the first failure: empty email, then invalid email, then empty password. Each branch picks a string resource into a local called ResId, and showDialog then shows resources.getString(ResId). The capital R makes it look like a type or a constant, against the usual Java local style. I want resId instead. In the request callback, the JSON reply sits in jSONObject, and a missing "a" key counts as not activated. When activated, the code compares getLifecycle().getCurrentState().ordinal() with 2, 3 or 4. The local and the comment both call that an "open mode", but it is a lifecycle state ordinal.

The worst name is requestStatus. It holds getRequest().getErrorCode(), and it sits right inside a branch that checks getRequest().getStatus() == 3. A reader could easily think the 201 and 205 comparisons are status codes, when they are error codes. Calling it errorCode matches its source. I'll rename jSONObject to response and openMode to stateOrdinal. In the comment I'll change "open modes" to "lifecycle states" and keep the mapping of 2, 3, 4 to CREATED, STARTED, RESUMED.

I could swap the magic ordinals for comparisons against the Lifecycle.State enum, which would read better. But that touches logic, and I want a pure rename so the review has no behavioural question to answer. The numeric checks stay as they are.

The same patterns exist in the register, restore-password and change-password screens: ResId, requestStatus, a vague showDialog parameter, and a status local that actually holds a message id. I'll rename those in the same pass so the names stay consistent across the sync screens. All of these are method locals or parameters, so nothing outside each method can depend on them. A compile is the real check. No test should change its result. The existing tests, or a quick manual run, should confirm that the same dialogs appear for empty email, invalid email, empty password, and error codes 201 and 205. They should also confirm that an activated login still finishes with RESULT_OK only in those three lifecycle states.